The home flip animation fragment reaches into the view pager through a field with an unclear name, `O0`, to record which view belongs to each position. It also uses Java-style getter and setter calls where Kotlin properties would read better. The code should express these steps through readable, named members, so the pager's transition effect keeps working and the fragment is easier to follow and maintain.

Today `instantiateItem` adds each page view at index 0 of the container. It then writes into `viewPager.O0` directly, putting the view under its position so the pager's transition effect can find it. That field name tells a reader nothing, and it ties the fragment to the pager's internal map. I want the pager to expose a named method, `setObjectForPosition(view, position)`, that does the same map update. I need to check whether the pager already has it, or add it there, and confirm its argument order is view first, then position. The behaviour the transition relies on must not change: after a page is instantiated, its view must be stored under its position.

While I'm in this file, I'll switch `setOnPinchInListener(...)` to assigning `onPinchInListener` and `getContentImageUrl()` to `contentImageUrl`. Both should be plain Kotlin property access on the same members. The sibling fragment that sets `onPinchOutListener` should follow the same style. A test should flip through pages and confirm the transition still finds each page's view by its position.